The shared audio preview player that many screens use for stop and play is reached through the class name z6. That name says nothing about what it does. In the accompaniment screen's click listener, and in the audition screen, the lists, the search screens and the info dialog, readers cannot tell that these calls halt or start the shared preview. The class should have a descriptive name everywhere it is used, with behaviour left exactly as it is today.

Right now each of the three action branches in AccompanyClickListener works the same way. If audioAccompanyActivity.audioPlayer is non-null, it calls z6.f() to stop playback. It then resets imPlay, viewRenPlay and the third icon to play_circle_filled before loading. Reading z6.f() gives no hint that it stops a preview player shared across screens. The same class shows up in other places too. AudioListItemListener and the multi-list listeners call z6.a(path) to play a row, AudioInfoCompletionListener calls z6.f() when playback completes, and ClickDispatcher calls z6.b() when it closes AudioInfoDialog. So the opaque name spreads through a lot of call sites.

I'm renaming the class to SharedPreviewPlayer. I'm keeping the method names f, a and b, so this stays a pure rename and no semantics change. Renaming the methods too would touch more code and make the change harder to check. Every caller has to move together, otherwise the build breaks, and that includes the Kotlin listeners and the new AudioInfoActionClickListener. While I'm at it, ClickDispatcher's go0 runner becomes FfmpegCommandRunner in the same sweep. The null guards around audioPlayer stay exactly as they are, so nothing is stopped when no player exists, and the icon resets still run unconditionally. A test should confirm that tapping any of the three accompaniment actions with an active player stops playback and resets all three icons. It should also confirm that with a null player there is no crash and the icons are still reset.